The dish entry screen picks its title in two places. getMidText always says "新建菜品" (new dish), and completeContentView then overwrites the title from key_dish_id. The title should come from one place only: "编辑菜品" (edit dish) when a dish id is passed, and "新建菜品" otherwise.

Right now getMidText is only a default that always returns "新建菜品". completeContentView, which starts the load chain, also reads key_dish_id and sets the title there. Its javadoc and getMidText's javadoc both say so. That splits one decision across two methods, and a reader of getMidText gets a misleading answer. According to the current getMidText javadoc, completeContentView overwrites the mid text, which probably explains why both pieces exist. I'd like getMidText itself to decide, based on TextUtils.isEmpty of the key_dish_id extra, and then drop the override from completeContentView.

A missing extra and an empty string both count as a new dish. I still need to check that BaseTitleActivity reads getMidText at a point where getIntent is available. I also need to remove the title-setting code in completeContentView and update both javadocs. A test should start the activity with and without key_dish_id and assert the title text in each case.